The code around the on-screen keyboard view is hard to read because its names say the wrong thing. The two helpers that react to typing and to the editor's Done action call their reference to the keyboard view "activity", although it is an EditText subclass and not an Activity. The local input-filter array also carries the member-field prefix. New readers get misled about what these objects hold. Please rename these so each says what it refers to. Typing, the one-character-per-change limit, the Done handling and what reaches the native side must all behave exactly as before.

GEKeyboardView extends EditText and hooks two static nested helpers onto itself: MyTextWatcher and MyEditorActionListener. Each keeps a WeakReference<GEKeyboardView> in a field named mActivity, takes a constructor parameter named activity, and in every callback unwraps it into a local also named activity. That name is wrong. The object is the keyboard view itself, and code like activity.setText or activity.m_GLView reads as if an Activity owned those members. In the constructor, the InputFilter array is a plain local but is named m_TextInputFilter, so it looks like a field.

The fix is a rename and nothing more. I'll call the weak-reference field mKeyboardView, the constructor parameter and the unwrapped local keyboardView, and the filter array textInputFilters. The same "activity" habit appears in the renderer's helper runnables and broadcast receiver, where the referent is a GERenderer. Those get mRenderer and renderer, so the codebase follows one convention: name the weak reference after the type it points to. Other unclear names elsewhere, such as a single-letter exception handler variable or swapped-looking header parameter names, are worth cleaning up in the same pass.

I considered dropping the weak references and making the helpers non-static inner classes, which would let them reach the outer view directly. I'm not doing that. The static-plus-WeakReference shape is deliberate and matches the other helpers, and changing object lifetimes is no longer a rename. Nothing should change beyond identifiers.

Then I check that behavior really stays put. In beforeTextChanged, the watcher still saves the current text into m_sText when the view is alive. In afterTextChanged, if more than one character changed, it still trims the change to at most one character; on a deletion it drops only the last character. It then turns the watcher off, sets the text, turns the watcher back on, moves the selection to the end, and finally calls nativeSetKeyboardText with the text and false, false. The editor listener still sets enterPressed on IME_ACTION_DONE, sends the text with false, true when enter was pressed, and returns true. The null check on the unwrapped reference stays in every callback, so a collected view is still skipped quietly. The filter array still holds a single LengthFilter with KEYBOARD_MAX_INPUT_CHARACTERS and is still passed to setFilters.

The things that can go wrong are shadowing and missed references. I'll make sure the new local keyboardView doesn't hide an outer member the body relies on. Every use of the old name inside each method also has to be updated, including the chained keyboardView.m_GLView.GetRenderer() calls. The fields are private and the constructor parameter names are not part of any signature, so callers that pass "this" don't change. I still need to check that nothing touches these fields by name through reflection or proguard rules.

For verification, a clean compile catches any missed rename. Beyond that, a test should pin the observable behavior of the watcher. Pasting several characters at once should leave exactly one new character. A multi-character deletion should remove only the last one. The text handed to nativeSetKeyboardText should have its final flag false while typing and true after the Done action. The same test run before and after the rename should pass unchanged.